The Robolectric game-screen tests each repeat the same boilerplate: pressing an AlertDialog button and then idling the main looper, and checking that leaving a game opens MainActivity and finishes the activity. The copies are spread across many test classes in slightly different forms, which makes them noisy and easy to get subtly wrong. Every test should express these two steps the same way, in one line each.

In bakis_acisiTest, dismissing the rules dialog means calling getButton(BUTTON_NEGATIVE).performClick() and then idling the main looper by hand. Both the btn_geri press and onBackPressed are followed by two asserts: one that startedClassName equals MainActivity's name, and one that isFinishing is true. The sibling tests, renk_karmasasiTest, pespeseTest, y_bakis_acisiTest and y_pespeseTest, repeat this. Some read the started class through getNextStartedActivity().getComponent().getClassName() directly instead of the startedClassName helper. The duplication is the problem. The behaviour under test is fine.

I'll add two static helpers to GameScreens. click(dialog, which) presses the button and idles the looper. assertWentHome(activity) checks the MainActivity start and that the activity is finishing. Every test then calls them. Centralising them means the looper idle can't be forgotten after a button press, and "went home" always means both conditions. Once this file no longer uses startedClassName, its import goes. Where no direct Looper use remains in a file, as in y_bakis_acisiTest and y_pespeseTest, the android.os.Looper import goes too. Whether anything else still calls startedClassName needs a look before touching it. The assertions themselves must keep the same strength: the same dialog state after the click, and the same intent class and finishing checks.